When the update dialog cannot start its download, it should show a proper failure text. Today the lambda it uses is a generic captured holder with no real behaviour, so the message never appears. The fix should produce that text from the dialog's context and state.

Right now DownloadStateLambda extends Captured with kind 0 and three untyped arguments. It runs nothing specific to the update dialog, so the text for a failed download start is never produced. The other side of this is changing too. The dialog's UpdateDownloader wrapper is moving to take a plain l9.a_2 failure callback, passed before the progress one, in place of a Function1 of the URL. So the failure handler has to be a no-argument l9.a_2 that returns the text.

I'm turning DownloadStateLambda into an l9.a_2. Its constructor takes the typed arguments (a Context, a b0.X_2 state and an int kind) and builds a ShareTextAction from them, and a() simply delegates to that action. This follows the pattern used by the sibling wrappers StateUpdateAction and GuideTextLambda.

Every call site that used to pass three Objects now needs typed arguments. Those callers still need checking. A test should confirm that DownloadStateLambda.a() returns the same value as ShareTextAction kind 0 built on the same context and state.